The employee profile screen, like several other screens in the app, finds its views by going through a separate hand-kept class of view ids, ViewIds, instead of the ids the build generates from the layouts. Nothing makes that class stay in step with the layout files. If an id there is stale or wrong, the screen can find the wrong view, or none at all, and fail at runtime. The compiler would not catch it. Every view lookup on these screens should use the build's own resource ids, so that a renamed or missing view shows up as a compile error.

Today EmployeeProfile finds each of its views through _$_findCachedViewById, passing a constant from ViewIds. That covers the name, ID, image, email, mobile, designation, qualification and address text views, and the back, call, SMS and email buttons. The same pattern appears elsewhere: NewUserCreate, DaliyReport, ParentNoticeView and HomeworkView all pass ViewIds constants to findViewById or to their own caching helpers. The ids in ViewIds are kept apart from the layout resources. How they are filled is unclear, and nothing ties them to the generated R class.

That gap is the problem. The real id of a view inflated from a layout is whatever R.id holds for that name. If a ViewIds entry ever differs from it, for example after a layout edit or a resource rebuild, the lookup returns null or some other view. Then the casts to TextView, ImageView or CircleImageView throw at runtime, or the listener goes on the wrong control. When the layout is the only source of truth, a renamed or deleted view fails the build instead.

The fix is to pass R.id.employeeName, R.id.backButton and so on directly, keeping the same field names, so each lookup reads the generated id. I am keeping _$_findCachedViewById and the other screens' helpers (findViewCached, getCachedView) as they are. Only the id argument changes. Rewriting the caching helpers or moving to a view-binding style would be a bigger change, and it isn't needed to remove the stale-id risk. This file already imports R for R.string.url, so no new import should be needed here. Each other file still needs a check that R resolves to the app's own package.

Every name I switch to has to exist in the layout that activity inflates. employeeAddress matters most, because it is set later inside the district lookup callback, not in onCreate. Names with underscores, like user_type_spinner in NewUserCreate, must match the resource name exactly. EmployeeProfile looks up R.id.employeeID twice, once as employeeID and once as employeeIDView. Both now point at the same generated id and set the same text. I am leaving that duplication as it is, since it does no harm. The comments about missing extras turning into the text "null" describe behaviour this change does not touch.

Beyond the four other screens, further files probably still reference ViewIds. Each one needs the same replacement. Once no references remain, ViewIds can likely be deleted. Deleting it is also the simplest way to prove none are left, because any leftover use becomes a compile error.

For tests, I would open EmployeeProfile with a bundle of extras and assert the text of each view: the name, the bracketed employee ID, the email and mobile (including "No email" and "No mobile" when they are empty strings), designation and qualification. I would also check that tapping back finishes the activity and that call, SMS and email start the expected intents. A similar smoke test for each converted screen would catch any name that does not match its layout. NewUserCreate's form reset and DaliyReport's month label both depend on several lookups in a row, so they deserve a test too.